The expense list adapter still calls ExpenseListFragment through its old method names. Tapping a trip row and tapping the delete icon on a row have to reach the fragment's current handlers again. Otherwise the list no longer compiles, and selecting and deleting trips stops working.

MyExpenseAdapter casts its fragment to ExpenseListFragment at two points. The row's onClick calls onExpenseSelected(v), and the delete arrow's click listener calls deleteExpense(position, model), where the model is the ExpenseCollectionModel read from the view's tag. The fragment now exposes these as onExpenseClicked and confirmDelete. The new names suggest the delete tap goes through a confirmation step rather than deleting at once, though I should look at the fragment to be sure. I only change the call sites and keep the arguments the same, so position and the tagged model still go through unchanged. I don't add shims in the fragment under the old names, because that would leave two entry points that could drift apart.

AttachmentAdapter needs the same kind of fix, calling removeAttachment in place of deleteAttachment. It is probably worth searching for any other callers of the old names. A test should check that a row click reaches onExpenseClicked. It should also check that tapping fArrowTV passes the right position and model to confirmDelete.